The agree button on the login screen sets its checked and unchecked backgrounds from raw integer resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which images they mean. The toggle should refer to its two icons by name.

In LoginClickListener, the agree-button branch flips activity.agreed. It then calls setBackgroundResource with 2131558402 when agreement is turned off and 2131558403 when it is turned on. Those literals are generated IDs. They only match the right drawables for one particular build of R, and they tell a reader nothing. The same two numbers appear in UserInfoActionListener and in UserMsgAdapter's rebind logic, so I'm treating them as the unchecked and checked mipmaps, icon_unchecked and icon_checked.

The fix is to import com.welmerio.fzccheng.R and use R.mipmap.icon_unchecked and R.mipmap.icon_checked. I'm not adding a shared constant or helper. Referencing R directly is the normal Android way and keeps the IDs tied to the resources at build time. The toggle logic and the agreed flag behave exactly as before. The related files get the same cleanup so all three places agree. A check worth keeping is that each tap alternates the background between these two mipmaps in step with agreed.